The UDP receive thread for multicast broadcast info is fragile. One malformed or non-JSON datagram drops it into the generic error path, and valid packets can fail to parse because stale buffer bytes are read. Stopping the thread may not be seen promptly, and release leaves the socket open. The listener should skip bad packets, parse only the received bytes, and stop and clean up reliably.

Today the loop builds the string with new String(inPack.getData()), which decodes the whole of inBuf rather than the bytes actually received. So trailing buffer bytes, probably zeros, get appended and JSONObject parsing can fail even on a good packet. I'll decode using getOffset() and getLength() instead. Any parse failure, and any bi.getString("type") on a packet missing the key, currently lands in the generic catch (Exception), which closes mSocket. One bad datagram shouldn't do that. I'll catch JSONException ahead of the generic catch and simply continue, so only non-JSON exceptions take the closing path.

isRunning is written from another thread to stop the loop, so it needs to be volatile to be visible. release() only calls BroadcastInfoManager's release and leaves the socket alone, so I'll close and null mSocket there too, guarded by a null check since the error path may already have closed it. A test should feed a short valid packet into a larger buffer, then garbage, then a valid packet, and check that the loop keeps receiving.